The channel card holders are hard to read and maintain. Image scale types are referenced through opaque names such as `s.b.g_3` and `s.b.b` instead of Fresco's `ScalingUtils.ScaleType` constants. Screen metrics are reached through a mix of `getDeviceInfo()`/`getDisplayInfo()`, `getDisplayWidth()`/`getScreenWidth()` and `dip2px`/`dpToPx`. I want every holder to use the readable Fresco scale types and one display-info accessor consistently. Card sizes and image scaling on screen must not change.

In this holder, the top-left icon is loaded at 270 by 120 with the scale type `com.facebook.drawee.drawable.s.b.b`, and `getImageScaleType()` returns `s.b.g_3`. The names don't say what they mean, so I have to pin down which real Fresco types they are from how they are used. Covers are filled and cropped, and badge icons sit at the start of their box. My reading is that `g_3` is CENTER_CROP and `b` is FIT_START, and I'll write those names. Before relying on this, I still need to confirm the mapping against the library, so that no card's rendering shifts.

The cover sizing in `getCoverWidth()` and `getCoverHeight()` goes through `ServiceLocator.getDeviceInfo()`, while sibling holders use `getDisplayInfo()`. I'll switch to `getDisplayInfo()` and keep the arithmetic exactly as it is. That means half of screen width minus `dpToPx(10)`, and for the height the same `/ 2 * 4 / 3` order, so integer rounding doesn't move. Other holders also call `dip2px`, which becomes `dpToPx`.

`TwoWideCardHolder` and `LivePlayerViewHolder` call `getDisplayWidth()`, which becomes `getScreenWidth()`. It still needs a check that the two return the same value, for example where window insets or a navigation bar are involved. If they differ, those cards would resize. The return type of `getImageScaleType()` probably has to change in `ChannelBaseHolder` too, along with the parameter type of `loadImage`/`loadCover`/`loadWidgetIcon`. A test should pin down the cover width and height for a known screen width and density, and check that each holder reports CENTER_CROP.